The Camera class is hard to read. The actor the camera follows sits in a field called target2. In moveToward the local that says whether a pan has reached its goal is called done2. resetBounds adds zero to the width and height for no reason. setCamera copies the new limits through two throwaway locals before storing them. The result is code that hides what it does. I want Camera readable without changing any behaviour: the same following, panning and bounds results. The same cleanup is also going on across the related Zone, Walker and data-loader classes.

Camera keeps one static reference to the actor it tracks, target2. moveToward, setTarget, onIdle and onWait all read or write it. There is only one such field in the class, so the "2" suffix tells the reader nothing and makes them wonder whether a first target exists somewhere. It is the followed actor. moveToward reads its position from data[8] and data[9] and its facing from data[15] to place the view. I plan to rename it to followed everywhere it appears. The field is private, so the rename should stay inside this class. I still want to search the project for any reflective or textual use.

In the panning branch of moveToward, done2 sits next to an outer done local. It is true when the view has stopped moving, meaning x and y equal lastX and lastY, or when the remaining distance is below focusSpeed. It then triggers the cleanup that clears focusOwner.halted, resets targetX and targetY to -1 and ends panning. Calling it arrived says exactly that and separates it from done. The return value stays the same flag, so callers see no change.

In resetBounds, writing (short)(totalWidth + 0) adds nothing. A plain (short) totalWidth casts the same int and gives the same short. The same holds for the height.

In setCamera the code builds bounds2, copies force into flush, aliases bounds2 as limit and only then stores limits. I will assign a fresh array of left, up, right and bottom straight to limits and test force directly. One thing to check: each call still makes a new array, so any caller that kept the old limits array is unaffected, just as before. Another option is to write into the existing limits array in place. That would change aliasing behaviour, and anyone holding a reference would see it change, so I won't do that.

Nothing else in Camera changes. The facing switch and the onIdle and onWait logic only swap the name. The matching work in the other classes is the same kind of rename: Zone.beHit becomes addWalker, Walker's done flag becomes triggered, and the loader's stageRecords and spawnTable become walkPaths and stepOffsets. Callers such as Walker.update and WalkerTest have to move along with those names. Walker also has a self-assignment of data[15] that does nothing and can go.

Because nothing should change in behaviour, the existing tests are the main check. The walker path tests exercise the loader tables and zone triggers. For Camera, a useful test would set a target and call moveToward with flush, then check the view position for each facing. It would also check that a pan ends by clearing focusOwner and resetting targetX and targetY to -1, that resetBounds stores the exact width and height, and that setCamera with force moves the view right away.